Intent extra keys such as "web_url", "store_id", "rest_id", "money" and "coupon" are typed as raw strings in every activity that sends or reads them. A single typo silently drops the extra. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In SearchMoreActivity the list click handler builds a Bundle with the literal "web_url" key and passes the item's url. The receiver reads the same literal, either WebActivity or DiscountDetailActivity depending on the target, which probably still needs a look. Nothing ties the two strings together, so a misspelling compiles cleanly and the page just opens empty. The same pattern repeats in NoticeActivity, AboutActivity, ApplyCashActivity, RegistActivity, SearchActivity and StoreDetailActivity. I'm routing all of these through named fields in the existing Constant class instead of adding a new class, because Constant already holds shared values like sLocal_Language.

The string values have to stay exactly the same, or already-sent intents and any outside links would stop matching. In this file I add the Constant import and swap only the web_url key. The "title" key I leave as a literal, matching the other files. WebActivity's fallback to a plain "url" extra must remain as it is. A test should launch the search result item and check that WebActivity receives the url under the expected key.